The two-phone multiplayer tests fail intermittently on a loaded machine. Each step waits for the next screen or value with its own short deadline, many of them one or two seconds. The steps cross the radio and a second JVM, so a step that is only slow runs out the clock and reads as a broken game. I want every step to allow enough time on a busy machine while a step that never arrives still fails. The budget should be one consistent value instead of a scatter of guesses, so it can be tuned in one place.

MultiplayerTest drives two phones, a and b, through waitState and waitFor calls, and each call carries its own deadline. The deadlines are uneven. Menu transitions get 1000 ms, remote pause gets 2000, the client reaching S_NEXT_ROUND gets 5000, and reaching S_PLAYING gets 10000. The values in the weapon-cycling play step range from 2000 to 15000. The closing polls that compare values across both phones get 3000 in one place and 10000 in another. The numbers look like they were picked for how long each step felt on a quiet machine, not for what the step depends on.

The cause is simple. Even a local key press on a, such as moving to S_PAUSE_MENU, runs through the emulator's event loop and gets read back over RMI from the test. Anything that involves b also crosses the radio stack and the second JVM. On a busy CI box a GC pause or a slow scheduler can easily take more than a second. When that happens the wait times out and the failure looks like a game bug, even though the state would have arrived a moment later. The waits already poll until a condition holds, so a larger deadline costs nothing when the step is quick. It only lets a slow step finish.

I am adding one class-level constant, STEP, set to 15000 ms, with a short comment on why it is that large. I am not scaling each number up by hand, because that just brings back the same guessing. A single value is easier to reason about and to change. 15000 is the largest per-step value outside device discovery already in the file, so no existing wait gets shorter. The Play.waitUntil polls in this file, the one comparing a path across both phones and the two in the pause test, move to STEP as well. A step that truly never arrives still fails, only later.

I am leaving the b.waitState(App.S_C_GAMESLIST, 30000) calls alone. Device discovery is a longer, different kind of wait, and 30000 already exceeds STEP. The only cost of the change is that a real hang surfaces after fifteen seconds instead of one. That is acceptable for a diagnosis, since the assertion still names the expected state.

One wait is not a deadline and stays as it is. The Thread.sleep(300) in the pause test checks that the host's tickCount holds still while the friend has paused. There, a longer wait would only make the check stricter, and it has nothing to do with slowness.

StartupTest has a similar fragility, so I am fixing it in the same pass. After the splash it pressed '1' and gave the main menu 1000 ms. It will press Play.FIRE and allow 3000 ms. For that to work, App's S_SPLASH2 handler needs to treat E_CMD like E_DUMMY and switch to S_MAIN_MENU. I also need to correct the StatsScreen javadoc for mode. Mode 0 is the next round's intro list and mode 1 is the round stats, which is not what the comment currently says. For verification, the suites should pass unchanged on an idle machine and keep passing under load. A deliberately broken transition should still produce a timeout that names the missing state.